The podcast episode screens call the shared helpers under differing names. The title helper is variously setTitleRes or setTitleResource, and the activity label lookup is getSourceLabel or getThemeName. Each screen should use one agreed name for each, so the screens stay consistent and easier to maintain.

In this episode screen, onCreate sets its title through setTitleRes with R.string.Podcast24943_activity_title. When a track is shown, the screen fetches a label through AppUtils.getSourceLabel(this, sourceIndex) and uses it to build the "Podcast (…)" analytics event name. Sibling episode screens reach the same helpers under other names, such as setTitleResource or getThemeName. The base class and AppUtils are settling on one name for each: setActivityTitle and AppUtils.getActivityName. This screen has to follow or it will not compile.

I only rename the calls. The arguments, the "Podcast (" + label + ")" event format, the "Show Track" action and the description all stay as they are. The stray getString call right before the lookup also stays, since changing it is outside this work. The sibling screens need the same title and lookup renames, plus their own helper changes. Those include ThemeUtils.resolveAttribute and the playlist's ownerName, and I need to check whether this file uses any of them too. A test should confirm that the title and the analytics label come out as they did before.